On the dealer goods detail screen, the product editor crashes or uploads wrong data in some flows. Tapping the logo picker can crash if its dialog was never created. Matching a second-level category can crash when that list is missing. Pressing save a second time, for example after a failed upload, re-sends stale or duplicated album images. Saving should always upload exactly the current picture set.

Three problems share this screen. The category matching loop calls size() on categoryTwoList with no null guard, so a missing second-level list throws. In onClick the R.id.iv_add_logo branch calls dialog.show() whenever spuStatus is not 2, even if dialog is null. Both are small, and a null check in place is enough. I fold the categoryTwoList check into the loop condition and add dialog != null to the existing spuStatus condition, rather than restructuring the surrounding code.

The save path is the real issue. It already resets isFirst before uploading, but it leaves goodsAlbumList, suFilsList, indexFile and picUpList holding whatever an earlier attempt put there. A retry therefore appends to old results and starts from a stale index. Before checkInfo() runs, I reset those collections and indexFile to 0. If picUpList holds pending pictures, I first copy them into a fresh picList so the pending picture set survives the reset, then clear picUpList. Likewise, when onActivityResult gets resultCode 121 and replaces picList from "PicList", picUpList must be cleared so stale entries cannot win on the next save. A test should save twice in a row and check that the album list holds only the current pictures, with no duplicates.